When a comparison runs with nulls treated as missing, documents whose _id is an embedded document still fail to pair if one side has a field set to null and the other lacks that field. They are counted as source-only and target-only, not equal. Key matching should honour the same null-as-missing setting that field comparison already uses.

Pairing in ComparisonRunner.pair builds a map from DocumentEquality.lookupKey(key, numbersEqual) to target keys, then looks up each source key the same way. lookupKey sorts a Map's entries into a TreeMap and keeps every entry, a null value included. So {a:1, b:null} and {a:1} give different lookup values and never meet. The comparison's treat-null-as-missing flag probably only affects field comparison after pairing, so it never reaches key matching. I want lookupKey to take a nullAsMissing argument. When it is on, map entries with null values are dropped, at every nesting level. The argument must also pass into the List branch so maps inside arrays get the same handling. A null element inside an array is still kept, since only a missing field can stand in for null. pair gets the extra parameter, and the caller passes config.isTreatNullAsMissing(). Any other callers of lookupKey or pair still need a look.

The test inserts _id {a:1, b:null} on the left and {a:1} on the right. It runs with the null-as-missing flag on and asserts one equal and zero only-source.